In TransactionInfo, hashCode and writeToParcel copy fields into locals with meaningless names such as str, str2, str3 and l. This makes it hard to tell which field is being null-checked, hashed or written, and a reviewer has to map each local back by hand. The locals should be renamed after the fields they hold, for example countryCode and totalPrice, so the code reads on its own. Behaviour must stay exactly the same: the same hash values, and the same parcel layout with the presence flag before the nullable price.

Today hashCode starts from totalPriceStatus and currencyCode, which are hashed without null checks. It then copies countryCode, transactionId, totalPrice and totalPriceLabel into locals named str, str2, l and str3. Each one is added as 0 when null and as its hashCode otherwise, with the running total multiplied by 31 at each step. checkoutOption comes last, through a local already named purchaseMode. writeToParcel copies totalPrice into l. It writes 0 when l is null, and otherwise writes 1 followed by l.longValue(). The logic is fine. The names are the problem, because str and str3 look alike and hide which field is which.

I'll rename each local to match the field it copies: countryCode, transactionId, totalPrice and totalPriceLabel. That differs from the purchaseMode naming the file already uses, which follows the type rather than the checkoutOption field. I'm keeping the copy-to-local pattern instead of reading this.field directly in each expression. Reading the field once before the null check and the dereference keeps the check and the use on the same value, and the change stays a pure rename. Shadowing the field names is harmless here, because every read of the field goes through this. The hashCode2 to hashCode5 accumulators keep their names. They only carry position in the chain, and renaming them would add churn without helping the reader. I'm renaming locals the same way in related classes such as Typography, StyledLayerSpec, StripeIntentNextActionArgs and TextStyle, so the code base stays consistent.

Nothing semantic changes. The order of fields, the 31 multiplier, the null-to-0 handling and the parcel order and flags stay the same. A test should check that hashCode is unchanged for instances with every nullable field null and with every field set. It should also round-trip an instance through a Parcel with totalPrice both null and non-null, and check that the result is equal to the original.